The routes query that collects the trains running over a set of arcs in a time window is moving to a new method, and the old `getTreniSuArchi` entry point is going away. The main actual-traffic window still calls the old name for both directions, so it has to use the replacement. Otherwise it stops building, or it drifts from the other windows that already use the new query.

Right now, when no single train is picked, the window builds a `HashSet` of train references. For each ticked direction checkbox, it adds the result of `getPercorsi().getTreniSuArchi`, called with the arc ids (`idArco` or `idArcoInverso`) and the start and end seconds of `timeInterval`. The corridor and station statistics windows are switching their arc queries to `filterTrainsNotStoppingInWindow`, which takes the same set of arc ids and the same start and end bounds. So the simplest fix is to swap the call here and keep the arguments exactly as they are.

I could instead keep `getTreniSuArchi` as a delegating wrapper. But then there would be two names for one query, and the corridor window is already dropping it. With both checkboxes ticked, the `HashSet` still merges duplicates. The new name hints at "not stopping in window", so I still need to check that it returns the same trains the old method did for this interval. A test should pin down that each direction, and both together, yield the expected set for a known interval.